When the stored gbcfg config is corrupt or isn't valid JSON, getGBConfig returns null and leaves the bad copy in preferences, so every later call fails the same way. It should behave like a channel mismatch: discard the unreadable stored copy and return the bundled gbcfg.json.

Right now getGBConfig parses the stored string and the asset, compares their channel, and on a mismatch removes PREFERENCE_TAG_GBCFG and returns assetConfigStr. A JSONException is only printed, so the method returns null, as its doc comment says. The garbage also stays stored, so the failure repeats on every call until something overwrites it. Changing only the return value would not be enough. The recovery belongs in the catch block. It should do what the mismatch branch does: remove the preference tag and set result to assetConfigStr. That way the next call starts clean.

One edge case needs a look. The same try probably wraps the asset parse too. If so, a malformed asset would also clear the stored copy and return the raw asset string. The doc comment needs rewording so it describes falling back on a bad stored copy. The test should store "not json" and then assert two things: getGBConfig returns the asset, and the stored preference reads back null afterwards.